The add-person test still carries temporary debugging code. After checking that Jordan appears in the list, it sleeps in a loop, downloads the avatar, and prints bytes and drawable details to stdout. That makes the test slow and noisy without asserting anything. Remove the leftover instrumentation and keep the real assertions.

Right now the test in AddPersonTest makes its real checks first: the people count text reads R.string.v4_people with "(3)", and row 2 of people_list_recycler_view contains "Jordan". After that it grabs the people_img ImageView. It loops twenty times through idleFor(100) plus Thread.sleep(100), which adds about two seconds of real wall-clock sleep. Then it calls download(avatar) and prints "DEBUG" lines about the bytes and the drawable's bitmap description. None of this is asserted, so it only slows the run and clutters output. It can also throw: the cast to BitmapDrawable and the getBitmap() call have no null check, so the call fails if no drawable was ever set.

I'm deleting the whole block instead of turning it into an avatar assertion. The avatar behaviour isn't something this test is meant to pin down. What stays is the count and the "Jordan" row. Once the block is gone, I need to check whether download, avatar or shadowOf are still used anywhere in the file. If they aren't, their imports or helpers should go too.